The path-joining overloads of ResourceManager.open each store the joined path in a throwaway local before passing it on, which is needless clutter. This should be tidied so the code reads more plainly, without changing which file any call opens.

Each of the three overloads, taking four, three or two path parts, builds grand, SEPARATOR and the remaining parts into a local String temp and then calls the single-argument open with it. The local is never used for anything else, so it only adds a line and a name that says nothing. I want to pass the concatenation straight to open. The comment above notes that the joined path still goes through the same first-character drop, and since the expression passed is identical, that behaviour stays the same: "/data" and "x" should still resolve to "data/x".

I keep this purely mechanical. I don't merge the overloads into a varargs form, though their shape invites it, because that would change the API's signatures for no real gain. The same inline-the-return clean-up fits CGlobal's NewFloatBuffer and NewShortBuffer, so I do those alongside. A test only needs to confirm the joined paths are unchanged.